The arena-setup test confirms the chat messages and the saved config once the lobby is set, but never checks that the arena is actually registered as valid. It should assert that directly, and its later edit step should use the arena name exactly as created.

The test sets spawn2 and then lobby on "Duel" and expects "None! Rebooting/loading Arena!". It then reads the config file for the spawn1 line. That message suggests the arena gets reloaded, but nothing checks that `ArenaManager` now treats "duel" as a valid arena. If registration failed quietly, the test would still pass on text alone. I'll add `assertTrue(ArenaManager.isValidArena("duel"))` right after the lobby set, before the config read. The lowercase name matches how the messages report it ("spawn2 for duel"), so the check probably goes through the same name handling players hit.

In the follow-up sequence, alice re-sets the lobby with "set duel lobby", while every other set call uses "Duel". I'll change it to "Duel" so the edit that kicks bob uses the same name the arena was created with. The test should still show bob getting "Arena has been edited! Kicking players!", with his position at 0 64 0 and then at 0 80 0 after rejoining. No other file needs to change.